When the Home screen is paused, stopped and destroyed, the Bluetooth connection to the glucose sensor stays open and incoming readings keep being reported to the lab. Once the screen ends, the app should stop handling readings, send no reports and close the sensor socket, so nothing keeps running or submitting data after the user leaves.

Today, after connect(home) the reading loop keeps listening on the sensor socket no matter what happens to the activity. A value like "135" that arrives later is still turned into a lab report, and the socket obtained through createRfcommSocketToServiceRecord(SERIAL_PORT) stays connected. Probably nothing in Home's teardown callbacks stops the reader or closes the socket. I want destroying the screen to stop the reading loop and close the socket, rather than relying on the loop to notice some later read failure by itself. I still need to check that Home keeps a reference to the socket or reader so teardown can reach it, and that closing while a read is blocked does not show the runtime error alert.

The test builds Home with Robolectric.buildActivity(...).setup() instead of the shared fixture, so it controls the lifecycle. It connects, then runs pause, stop and destroy, and feeds "135". It should pin down two things: reported() stays null, and the sensor socket reports isConnected() as false.